The shared back-navigation view model and the dependency holder for the main activity have opaque names. Nj0 and Ww0 tell readers nothing about their role. Fragments, tests and the activity all refer to them. The types should carry descriptive names so the navigation and injection code can be read and maintained.

This injector class does two things with these types. It registers "io.appmetrica.analytics.impl.Nj0" in a map builder keyed by fully qualified class name strings, and it fills activity.dependencies with a new Ww0 built from the installer resolver, installer source, reference pair and utils. Nj0 is the activity-scoped view model: screens call H() to request going back, and PrimaryActivity collects J and presses back. Ww0 only bundles the activity's dependencies.

I'm renaming them to NavigateBackViewModel and PrimaryActivityDependencies everywhere they appear. The catch here is the string key. It is a class name in text form, so the compiler won't flag a stale "Nj0", and it has to change with the class. Whatever reads that map probably matches on the real class name, so an old key would silently miss. Other sites also need updating: aliased imports in fragments, the casts in the click listener, and the onboarding test that looks the view model up by class. A test should still show that the final onboarding page emits on J.